Many view holders, adapters and fragments still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. This file's header and question view holders are one example. The wanted outcome is that these lookups read without the casts across the codebase. Field types and runtime behaviour stay exactly as they are.

In the header view holder and the question view holder, each field is assigned by casting itemView.findViewById(ViewIds...) to its declared type. Those types are TextView, ImageView and RelativeLayout. Because findViewById returns a generic T, the compiler infers the type from the assignment target. The cast therefore does nothing except repeat the field's type. I am dropping the casts and keeping the ids and assignment order as they are. contentLayout.setOnClickListener(this) keeps working because contentLayout is still a RelativeLayout. The compiled behaviour should be unchanged: a mismatched view type still fails at runtime with a ClassCastException, through the checkcast the compiler inserts.

I am doing only direct assignments to typed fields in this file. That is where inference is unambiguous. A cast that feeds a method call rather than an assignment would need a type witness or a local, so those need a look before touching. The same cleanup runs through the sibling adapters, fragments and chat view holders, done file by file. Some lookups, such as attachedImageView in the image holders, may be left for later. No new test is needed. The existing build and UI tests should pass unchanged, and the holders should still bind the same views.